In the policy consent dialog, the local variables that hold the terms and privacy labels carry meaningless numbered names, terms0 and privacy1. That makes the span-building code in onViewCreated harder to read and review than it needs to be. Give them descriptive names so the code says what each value is. The dialog's text, links and tap behaviour must stay exactly as they are.

In onViewCreated the dialog reads the terms and privacy labels into terms0 and privacy1. It formats POLICY_MESSAGE with both, and then finds each label again in the formatted text with indexOf to work out the start and end of a ClickableSpan. The numeric suffixes tell a reader nothing, and nearby comments already talk about "the label" and "the privacy label". Renaming the variables to termsLabel and privacyLabel matches that wording and the StringIds they come from. It is purely a readability cleanup, in line with similar renames elsewhere in the project.

Every use has to move together: the getString call for the message, both indexOf calls and both length calls. If one is missed, it won't compile. I am not changing the existing behaviour. Only the first occurrence of each label is linked, and if a label does not appear word for word, indexOf returns -1 and the span offsets go wrong. The comments already describe those limits, and fixing them is not part of this task. No new test is needed. A check that the spans land on the right text, for example "Terms" at 4 to 9 in "See Terms and Privacy", should still pass unchanged.